The playing screen's swipe panel no longer works with the reworked playback service. It still asks the service for the old player object and the old playlist, and it posts like and dislike events from the package the service no longer listens on. Its progress display also gets no updates, because nothing feeds playback progress to it. The panel should read the current video and player state from the service as it now stands, report likes on the radio channel, and show live progress once it is attached to a service. Other screens also need to be able to ask it to load a video's artists.

Today the panel reaches into the service through getPlayer() and getPlayList(). enableView uses the player only to query the available quality levels and the playback quality. toggleFavorite and the code that restores the like button both index the playlist at getCurrentIndex() and cast the entry to YouTubeVideo. The like, dislike and play-playlist events come from the player event package. None of this matches the reworked service, which hands out a player view and a play queue. So the panel needs to follow those accessors rather than keep a parallel path to the old ones.

The heart on this screen is a like toggle, and its event belongs with the other radio events, as LikeChangedEvent. I am keeping that separate from the favourite-changed event that list adapters such as UserPlaylistAdapter post from their own heart. Using one type for both would mix the player's like with list favourites, and subscribers like RecentPlaylistFragment already listen to both types separately. The way toggleFavorite works stays the same. It reads the current queue entry's favourite flag, sets the button to the opposite, and posts the event with the button's new selected state. The analytics still follow the source page.

For progress, I would rather register the listener when the service is attached than poll from a handler. setPlayService is the single place where the panel learns about the service, so I pass updateProgress as the player view's progress listener there. This relies on getPlayerView() being non-null by the time the service is handed over. The service probably builds its view when it is created, but that needs a check, along with whether updateProgress's signature fits the listener interface. loadArtists becomes public so callers outside the panel can trigger the artist lookup for a target video. Its threading stays the same: onSuccess posts through the handler, while onEmpty and onFailure clear the field directly.

Edge cases stay as they are. The like-state restore still assumes the current index is valid for the queue and that the entry is a YouTubeVideo. Swapping the accessor does not loosen that. enableView still queries the quality values only when both the service and the player view exist. Every other use of the old event classes and accessors in the project has to move as well, or the build will not link.

A test should check three things. First, attaching a service registers a progress listener on its player view, and a progress callback reaches updateProgress. Second, toggling the like posts the radio like event carrying the current queue video and the button's new selected state, which is the opposite of the stored flag. Third, restoring the button reads the favourite flag from the play queue at the current index.